The Guide list item sizes its card with an opaque helper call, androidx.compose.foundation.layout.a_2.d(X.l_2.a, 1.0F), which gives no clue what it does. It should use the standard Compose full-width modifier, so the code reads clearly and matches the other list items that use the real Compose API.

ProgramListItem builds an onClick lambda, remembers it, and then calls FocusCardKt.FocusCard with a modifier produced by a_2.d applied to X.l_2.a with a fraction of 1.0F. Going by how that call is used, it is probably the full-width size modifier applied to the empty Modifier companion, but the unclear names hide that. The same pattern appears in PlaylistListContent, SelectorContent and ChannelRowItem, and those files are moving to SizeKt.fillMaxWidth(Modifier.Companion, …) and named Compose types. So the right fix here is the same one-for-one swap: import SizeKt and Modifier and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Wrapping the old helper in a local alias would leave two names for one thing.

Nothing else in the call changes. The FocusCard arguments, the rememberComposableLambda key -1978520727, ItemCardContent and the flags 0, 6, 764 stay as they are. A test should confirm that a Guide row still fills the list width and that OK still plays the channel.